Some Ruby PSI code carries explicit casts to RConstant on values that are already typed as RConstant. Examples are the last item of a colon reference's constant list, and the child looked up by class in the top-level constant reference. These casts add noise and unused imports, and I'd like them cleaned up without any change in behavior.

In RNameNavigator, when the parent is an RColonReference, the code takes the last item of getConstantList(), casts it to RConstant, and compares it with the element. Only the final constant of a scoped name such as A::B maps back to the RPackage, and the qualifier A yields null. The cast is probably redundant, because getConstantList() is most likely typed to return RConstant elements, so getLastItem already gives an RConstant. The same applies in RTopConstReferenceImpl.getConstant: PsiTreeUtil.getChildOfType(this, RConstant.class) is generic and already returns RConstant. I am dropping both casts and the RConstant import that is now unused here, rather than changing types or adding new helpers.

One edge case deserves a look. If the constant list can be empty, getLastItem returns null and the equals call would throw. That behavior is the same as with the cast, so nothing changes there. Before removing each cast, I still need to confirm that getConstantList()'s declared element type really is RConstant. Existing navigation tests for scoped names should keep passing, including the case where the qualifier returns null.